On the topic details screen, tapping a floor's reply button, or the floor row itself, opens a small menu asking whether to reply or to praise. The menu adds an extra step before the user can reply. Tapping should go straight to replying to that floor. The praise choice leaves this screen. The test should check that the reply input appears right away.

Right now `replyClickListener` in `FoundDetailsActivity` builds an `AlertDialog` with two items, "回复" and "赞". The first item calls `onClick(comment)` and stores the floor in `replyComment`. The second item either sends the user to login or runs `praiseComment`, which posts through `YuyuForumService.praiseComment` and shows "点赞成功". The dialog is the only place `praiseComment` is called. I am removing the menu, so the listener now opens the comment input directly and sets `replyComment`. Once nothing calls `praiseComment`, I delete it, along with the `DialogInterface` import the dialog needed. I could keep the dialog and just default to the reply item, but that still costs a tap, so I am not doing that.

In the test, I rename the reply case to `repliesToAFloorFromItsReplyButton`. It no longer taps into a dialog through `ShadowAlertDialog`. Instead it asserts that `a.bottom` is VISIBLE right after the reply button is clicked. Then it checks that the reply text and its to-user are saved, as before. The praise steps at the end of that test go away, because that path no longer exists on this screen.